The SDK's client type that these screens and view models depend on is now exposed as `com.zennetec.sdk.EnvironmentManager` rather than `ServiceNowClient`. The members injector still expects the old type for the settings screen, so the injection wiring no longer lines up with the SDK and needs updating to keep dependency injection compiling.

Today `ProfileMembersInjector.injectServiceNowClient` takes a `ServiceNowClient` and assigns it to `SettingsFragment.serviceNowClient`. Elsewhere the same dependency is moving to `com.zennetec.sdk.EnvironmentManager`: `TabsActivity`'s injected field, and the providers in `ConfigFactory`, `RedirectionsViewModelFactory` and `DocumentScreenFactory`. If this injector keeps the old parameter type, it will no longer line up with the field it assigns or with what the graph provides. So I swap the import and the parameter type. I keep the method and parameter names as `serviceNowClient` so the generated-style wiring and its callers stay unchanged.

`SettingsFragment`'s field type probably needs the same change, along with any other injectors that mention `ServiceNowClient`; I still need to check those. `ConfigFactory` already imports an `app.environment.EnvironmentManager`, so the simple name clashes there. That one needs a closer look, but it does not affect this file. A compile of the injection graph is the main check, plus a test that the settings fragment receives the provided instance.